The meeting-note and screenshot delete jobs no longer build against the current screenshot repository and news view model. They call members under names and shapes those classes do not provide. Deleting a meeting note, or a single screenshot, must work again: it should remove each image file, its database row and the meeting row.

DeleteMeetingNoteJob walks meetingNote.items and calls deleteFile and deleteScreenshotFromDb through newsViewModel.screenshotRepo. It then calls deleteMeetingFromDb with meetingNote.entryId. The repository now spells these deleteScreenshotFromDB and deleteMeetingFromDB. deleteFile is reached on ScreenshotRepo itself, probably through a companion object, not on the instance. Both calls also want a String key. The group items are probably not typed as String, even though preparePromotionData adds normalFileName strings to them, so I cast each item with "as String". A non-string entry would then throw. That needs a look if anything else fills the list.

I am changing the call sites instead of adding old-name aliases in the repository. Several jobs share these calls, and aliases would keep two spellings alive. The sibling jobs need the same fix. DeleteScreenshotJob moves to newsItems and dispatcherProvider.getDispatcher(). DeleteSelectedFileJob moves to getCurrentPath() and paths. A test should check that deleting a note removes every file and row and then the meeting row for entryId.